The calendar day binding class does not line up with the standard data binding API. Its lifecycle methods have short, unclear names (`f`, `i`, `k`, `o`, `r`), it has no `setVariable`, and there is no convenient way to inflate it. Callers and the data binding runtime expect the usual contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and a static `inflate`. The class should follow that contract so it compiles and can be used like every other binding.

Right now `CustomCalendarDayBinding` overrides methods named `f`, `i`, `k` and `o`, and calls `r` to request a rebind. Those names probably no longer match anything on the base class or `ViewDataBinding`, so the overrides don't really override. It also has no `setVariable`, and it clears the tag on `rootLayout`, which is probably now called `dayContainer` in `CalendarDayBinding`; that still needs a look. The sibling bindings for event days, day names and the date pickers need the same treatment, so I'm applying one consistent pattern across all of them rather than patching this class alone.

I'm keeping the behaviour exactly as it is. The constructor calls `invalidateAll`, which sets `mDirtyFlags` to 0x2L and calls `requestRebind`. `executeBindings` only zeroes the flags. `onFieldChange` stays false, since nothing is observed. `setVariable` returns false because the layout declares no variables. The static `inflate` delegates to `DataBindingUtil.inflate` with `R.layout.custom_calendar_day`, which saves callers from repeating that call. A test should check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` rejects any id.
- An inflated binding's root carries the binding under `R.id.dataBinding`.